Some names in this class do not say what they hold, and that makes it easy to misuse them. The done callbacks for the archiver's unzip and zip operations name their integer argument "operation", which reads like an operation code, not a count. The game download reads its address from a main-module field called "hostname", which hides that it is the full URL of the game source. Both should be named for what they are, to match the other pages.

In this class, _asst_unzipdone and _az_zipdone take a boolean and an int named _operation. The unzip handler passes that int straight to LogImpl. The progression handler, _asst_zipprogression, also has a real _operation parameter, so sharing the name in the done events is confusing. In the done events the int is probably the number of entries processed, so I rename it _count in both signatures and in the log call. The event is matched by its sub name, so the parameter name is free to change. In the download step of the resumable sub, the job logs and downloads parent._main._hostname. That value is used as a full URL, not a bare host. Another page now reads _main._gamesourceurl, and it uses _main._gameimageurl where it used _sitename, so this class has to use _gamesourceurl too. If it doesn't, it will reference a field that no longer exists in main and the project won't compile.

I'm keeping the behaviour as it is: the dialog still hides, the log tags stay the same, and the download still waits on jobdone. I still need to check that main declares _gamesourceurl with the same value that _hostname held. I should also look for any other module that still reads _hostname. To test, I run a download and check that the log shows the full game URL. I also run an unzip and a zip, and check that the done handlers fire, hide the progress dialog and log the count.